When a loaded plan's waypoint positions have a gap (say positions 1 and 3 with no 2), the waypoint order screen opened from the map menu fails to list them properly and probably hangs. It should list every waypoint in order and pass over the missing position.

In Plan_map_pointinfo_position, the outer while loop works through positions using num. On each pass it resets allFound to true and walks readLocations with a ListIterator, adding the title of any waypoint at the current position to readTitles. From how the loop reads, num probably only moves on when a match is found. allFound probably becomes false while some waypoint still sits further ahead. So a position that no waypoint holds is never stepped past, and the loop keeps retrying the same num. I still need to confirm that against the full loop body.

The smallest fix is to record readTitles.size() before the scan. If nothing was added and allFound is false, I increment num. Gaps are then skipped without touching how existing matches advance. When no later waypoint exists, allFound stays true and the loop ends as it does now. The test should load the "Gap" plan, choose menu item 1007, and assert that the order list has 2 entries. Adding P2 afterwards should still give it position 2.